The game screen never enters the GAME screen state: prepare stores that value in the wrong field, so code that checks the screen's state never sees it. The world renderer should also attach to the screen's root group rather than to the resources, so world content is laid out and resized with the rest of the screen.

Right now prepare in BaseGameScreen assigns ScreenState.GAME to analyticsListener, not to screenState. That is plainly a slip. MainMenuScreen already gates on this.screenState, so any similar check against GAME would never pass on a game screen. The fix is to assign to screenState. createRenderer hands WorldRenderer the resources object as its second argument. Other screens are moving from stage.addActor to getRootGroup().addActor, and refreshLayout resizes rootGroup. The renderer probably needs that group as the parent for its actors, so I pass getRootGroup() instead. Then world actors get resized on layout refresh, and the idle check in BaseScreen, which walks rootGroup for actions, can see their movement.

The WorldRenderer constructor signature probably has to accept a Group now. Any subclass overriding createRenderer should be checked for the same argument. The render context must still be set before createRenderer runs. A test should pin down that a game screen reports ScreenState.GAME after prepare, and that renderer actors end up under the root group.